The dialog and activity setup code still casts every findViewById result to a view type by hand. These casts are now redundant, which clutters the code and draws lint warnings. The lookups should read cleanly and behave exactly as before.

In ProgressDialog's constructor, messageView and spinnerView come from contentView.findViewById with explicit casts to TextView and ImageView. With a compile SDK where findViewById is generic, the target type is inferred from the field, so those casts only add noise. I'll drop them and keep the calls and resource ids unchanged. The behaviour stays identical. A mismatched layout would still fail with a ClassCastException at the assignment, and a missing id would still give null. The cast of spinnerView.getDrawable() to AnimationDrawable stays, because getDrawable is not generic, and the comment says it holds only while the drawable is an animation-list.

The same pattern appears in LoginActivity, SplashActivity and Ads, so I'll clean those up too for consistency. This probably relies on the project's compile SDK already exposing the generic signature, and I still need to check that. No new test is needed. A build plus opening the progress dialog and login screen should show that the views still resolve and the spinner still animates.